Several snackbar calls pass the display duration as a bare number like -1, 0 or -2. A reader cannot tell which length each means without checking Material's Snackbar constants. The calls should name the intended duration so intent is obvious and typos are less likely, with identical behaviour.

In `WifiConnectionTestFragment`, the `showSnackBar` observer calls `SnackbarUtility.showMessage` with `it.first`, `it.second` and a trailing -1 as the duration. That -1 is the value of Material's `Snackbar.LENGTH_SHORT`. The same kind of bare number shows up across the device screens, where 0 means `LENGTH_LONG` and -2 means `LENGTH_INDEFINITE`. Nothing is broken, but the literals hide intent. Next to the other -1 arguments in these calls, a plain -1 duration is also easy to confuse with them. I don't know what those other -1 arguments mean here, so I'll check `SnackbarUtility` before touching them.

I'll swap the literal for `Snackbar.LENGTH_SHORT` and import the Material `Snackbar` class. That is better than adding local constants, because it uses the one source of truth that `SnackbarUtility` probably forwards to Snackbar anyway. Each value maps to the same number, so behaviour stays the same, and I'll apply the same swap in the sibling fragments for consistency. The only useful test is one that checks the duration passed through is still `Snackbar.LENGTH_SHORT`.